Ad logging is split across several packages: adlog, logging and app.logging. Each exposes its own AdLogger entry point (log, event) with different parameter names. Every ad path, including the banner impression timeout check, should report through one shared app.logging AdLogger so events stay consistent and maintainable.

Right now bannerImpressionCheck waits 5_000L ms with delay. It then reports "Render banner failed" through adlog.AdLogger.log, using the BANNER category and the placementKey as adName. Other call sites use a different logger. Some call logging.AdLogger.event with src and info parameters. Others call adlog's log with source and adapterClassName. The cause is duplicated logger facades with diverging APIs, not a behavior bug. I am moving every caller to app.logging's AdLogger.logEvent and its LogCategory and LogSource. I am not keeping a wrapper around the old names, because that would leave two APIs alive.

In this file only the imports and the method name change. The delay, the category, the action text and the named arguments stay as they are. It is probably worth checking that logEvent accepts the remaining named parameters used after adName. Other files need the same rename. Some also switch to source instead of src, adapterClassName instead of info, and ResultHelper.formatDuration instead of formatMs or util.formatDuration. A test should pin down that a missing impression after the delay still logs one BANNER "Render banner failed" event keyed by placementKey.